The premium screen's list adapter still uses the old untyped list adapter base, which now requires item and view-holder type arguments. This breaks compilation and leaves view holders typed only as plain RecyclerView holders. The adapter needs to fit the typed base so the premium list builds and stays type-checked.

PremiumAdapter extends BaseListAdapter with no type arguments, and its onCreateViewHolder returns a bare RecyclerView.ViewHolder. The base class has become generic over the item type and the view holder type, and other screens are already moving to it. AppVersionFragment, for example, now declares its adapter as BaseListAdapter<AboutAppVersion, AppHistoryViewHolder>. So the premium adapter no longer matches. The list holds mixed items such as PremiumTitle, buttons and a progress row, and PremiumFragment's items list becomes ArrayList<Any>. The natural parameters are therefore Any for the item type and PremiumViewHolder<Any> for the holder.

I could use a looser holder bound. Narrowing onCreateViewHolder to return PremiumViewHolder<Any> is better, because binding then works without casts, and the RecyclerView import is no longer needed. Every concrete holder, PremiumButtonViewHolder included, probably needs to extend PremiumViewHolder<Any> for this to compile, so I still need to check each one. A test should confirm that every view type from getItemViewType creates a holder and binds its item.